The favorite/playlist manager is reached through many overlapping calls. The banner detail screen uses saveMusic, addToPlaylist, isInPlaylist and a deleteMusic that takes a MusicInfo. The music list screen uses addIfAbsent, addFavorite, isFavorite and its own deleteMusic. Adding, checking and removing a song should work the same on both screens, keyed the same way, so the menus and the stored favorites agree.

Right now BannerDetailActivity's handler saves a song with saveMusic, passing the inner Music object. addToPlaylist passes the activity as context along with the MusicInfo. The menu dialog's "in list" flag comes from isInPlaylist. Delete hands the whole MusicInfo to deleteMusic. MusicListActivity does the same jobs with differently named methods. Some of these take a Music and some a MusicInfo, so it is unclear whether both screens mean the same entry. I want one add-if-absent that takes a MusicInfo, one hasMusic check, and one delete keyed by getMusicName(). I will use the same calls in both activities, which is better than leaving aliases in place that can drift apart. The existing getMusic() != null guard before adding stays where it is. The local-database cleanup by name for entries without a Music object also stays.

Delete by name assumes names are unique enough. Two songs with the same name would probably both be affected, and that needs a look in the manager. MusicListActivity checks the boolean result of deleteMusic to show a toast, so the name-based delete must still return a success flag. The manager's old methods probably need removing or redirecting once no caller uses them. Tests should check three things: adding an entry that is already present adds nothing, hasMusic matches what was added, and deleting by name makes hasMusic false on both screens.